Across the Swing screens, label and lookup-grid fonts are created with a bare 0 as the style argument to java.awt.Font, for example new Font("Dialog", 0, 12). That number means plain style, but a reader has to know the AWT constant values to tell, and it looks like an arbitrary magic number next to the size. Please make every one of these font constructions state plain style by its named meaning, so the intent reads at a glance. Rendering must not change: same family strings, same sizes, same plain style.

Today every form builder in this class sets fonts with a literal 0 in the style slot. That goes for criarTelaLookup_Crgoperacoes_doctos_cce, criarTelaLookup_Modelodocto and the many labels in criarTelaCrgoperacoes_doctos_cce (lblid_docto, lblseq_doccce, lblds_protocolo, lblfg_status, lbloper_nome and the rest). The lookup tables use size 11 and the labels use size 12. The literal 0 is the value of java.awt.Font.PLAIN, so behaviour is correct. The problem is readability: a bare 0 between a family name and a size does not say "plain". Next to the magic 12 it also invites someone to "fix" it to a different number.

My fix is to write java.awt.Font.PLAIN in place of each 0, keeping the family string and the size argument exactly as they are. The compiler resolves the constant to the same int at compile time, so the produced Font objects are identical. Nothing else in the calls needs touching. That includes the "Dialog " family string with a trailing space used for the lookup tables, which I keep as-is so rendering stays the same. Whether it resolves to the same logical font as "Dialog" is a separate question I will not fold into this change.

I considered importing java.awt.Font and writing Font.PLAIN. The JBordero class already does that because it imports Font. This file, though, spells out java.awt.Font in every constructor call. That suggests Font is probably not imported here, or that the author chose full qualification on purpose. So I match the existing style with java.awt.Font.PLAIN rather than adding an import and risking a clash or an inconsistent mix in one file. The other screens being cleaned up alongside this follow the same rule: each uses whichever form it already uses for the constructor, except the JBordero grid, which writes Font.PLAIN inside a fully qualified java.awt.Font call.

Edge cases are few. The calls that wrap across lines also need the replacement, for example lblcrgoperacoes_doctos_arq_id_docto, where the 0 sits on its own continuation line, and lblmodelodocto_arq_id_modelodocto, where the size 12 is on the next line. A text search for ", 0, 12" alone would miss those. I also must not touch other zeros nearby. Calls such as setBounds and getColumn(0) use 0 with a different meaning and should stay literal.

Beyond this class, the same literal-zero pattern exists in the sibling screens, such as the numeracao lookups, the empresas and filiais grids, and JBordero. Those are being converted in the same pass so the codebase reads consistently. Other screens may still carry the pattern and need a look. I do not expect any caller or stored setting to depend on the expression form, since only the resulting Font value is observable.

As for testing, the behaviour to pin down is that nothing visible changes. A small check could build these panels headlessly where possible. It would assert that a few representative components report getFont().getStyle() equal to Font.PLAIN, with the expected sizes: 11 for the lookup tables, 12 for the labels. Family names should also stay unchanged. More practically, the compiler guarantees equivalence here, and a visual spot-check of the cce and modelodocto screens is enough to confirm the labels still render plain.